On the "my spread" list screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the request fails, when the server reports an error code, or when the result comes back empty. A user who leaves the screen while a request is still pending can also trigger a crash. Every outcome should stop the indicators, and late callbacks should do nothing harmful once the fragment is detached.

Right now only some paths that end a request tell `lvProductProject` to stop. These need to be checked: the network `onFailure` callback, the non-success `code` branch of the response handler, the handler branch that shows "您还没有获奖记录~" for an empty list, and `MSG_GET_COMMENT_LIST_FAILURE`. Both the refresh header and the load-more footer stay in their busy state after those outcomes, so the list looks stuck and probably ignores further pulls. There is a second problem in `onFailure`. It calls `HttpUtil.detect(getActivity())` and builds toasts even when the fragment has already been detached, and `getActivity()` can return null at that point.

I'll call both `onRefreshComplete()` and `onLoadMoreComplete()` directly at each of these exits. I'm not adding a shared helper, because the existing code already handles each outcome inline. Calling both is harmless when only one gesture is active. In `onFailure` and in the error-code branch, completion happens first, then a null-activity check returns early. On the network-failure side, that early return also closes the loading dialog so it isn't left open. The error-code branch still reads `message` without checking whether the key exists, and this work doesn't change that. A test should cover several cases. A failed request, a non-success code and an empty result should each leave both indicators idle. A failure arriving after the fragment is detached should return without touching `getActivity()`-dependent UI.